The reports screen has two problems. When the start of the default date range falls on a month boundary, the "from" date comes out as day "00" (for example "2024-03-00") and does not roll back into the previous month. This affects both the weekly and the monthly range. Also, when the driver list or stats request fails with no network response, such as a timeout or no connection, the app crashes instead of staying up. The range should always be a real calendar date, and failures without a usable server message should not bring the app down.

The fragment builds the weekly range by subtracting 7 days from the Calendar. It then reads DAY_OF_MONTH and subtracts 1 from the plain integer. The monthly range does the same after going back one month. The intended start is eight days back, or the day before one month ago. Because the extra day comes off after Calendar has normalised the date, a result that lands on the 1st turns into day 0. The month and year are not adjusted, so the string is invalid. The fix is to let Calendar do all the date arithmetic. For the week, I go back 8 days and read the day unchanged. For the month, I subtract one month and then one DAY_OF_MONTH. Calendar handles the month and year rollover, including January to December of the previous year. Afterwards the weekly branch restores c by adding back the same amount it took off, so that value has to become 8 to match. I need to check whether the monthly branch restores c as well.

The error callbacks for the driver list and stats requests dereference error.networkResponse.data directly. They then parse it as JSON and call getString("message"). A timeout or offline failure has a null networkResponse, so this throws. A non-JSON body or a missing key would also throw. The same pattern appears in the profile and change-password screens. Rather than patch each copy with its own null checks and try/catch, I want one helper, Common.errorMessage(error). It returns the message when the body is JSON with a "message" field and null otherwise. Each call site shows a Snackbar only when a message comes back, and the Log.e line still records the error whether or not a message came back. That keeps the server's message where one exists and removes the crash everywhere else. With the helper in place, the other fragments no longer need their JSONObject imports.

Some edge cases remain. The callbacks still use activity!! to find the content view. If the user leaves the screen before the reply arrives, that can still fail here. The change-password screen is moving to an activity?. guard, and this fragment probably wants the same treatment. I should review that together with the helper. Dates near the year boundary are covered by Calendar. The zero-padding of month and day into m and d is unchanged.

Tests should pin three things. The computed from_date should be a valid date when eight days back, or one month and a day back, falls in the previous month or year. This is ideally checked with a fixed clock. Opening reports while offline must not crash, and the app must stay navigable afterwards. Leaving screens while replies are held back must also leave the app running, ending on the dashboard.